UpgradeDialogActivity no longer compiles against the current dialog and event APIs. The event queue registry now lives in the `events` package, and ActionDialog no longer exposes public fields. The upgrade prompt should build again and still show the same title, message, buttons and actions.

Right now the activity imports EventQueueRegistry from app.event and sets up ActionDialog by assigning to its public fields: title, message, positiveText, negativeText, confirmButtonVariant, onPositive and onNegative. The registry has moved to the `events` package, and ActionDialog now goes through setters, so both the import and the field writes break the build. The fix is to point the import at `events.EventQueueRegistry` and switch each assignment to the matching setter. Those are setTitle, setMessage, setPositiveLabel, setNegativeLabel, setResult for the NEGATIVE ButtonVariant, setOnConfirm for the call-support action and setOnCancel for the SerializerFactory(13) back handler. The mapping has to keep positive as the call-support text and negative as the back text, as the comment says.

I still need to check that setResult really sets the confirm button variant and not some other result state, since the name is unclear. I also need to find other callers of the old fields or the old package. A test should check that the dialog shows the expected title, message and labels, and that confirm and cancel run the right callbacks.